ImageUtils prefetches a picture at original size by calling into Glide through the unclear names g_2.b, a and c. Nobody can read or safely maintain that call. It should use the public Glide API, so the code compiles against the real library and its intent is clear.

Today ImageUtils returns early if the context is null or the URL is empty. Otherwise it runs g_2.b(context).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE), a chain of names that say nothing about what they do. DownloadPicTask uses the same chain with the comment "以原始尺寸下载" (download at original size), and there the same calls become Glide.with, load and downloadOnly. So this chain is a download-only request at the original size, with Integer.MIN_VALUE passed for both dimensions. I keep the guard and those arguments exactly as they are and only swap in the readable API. The result is still discarded, so this stays fire-and-forget.

The import has to change from g_2 to Glide as well. The same rename has to happen in ImageLoadUtils, GlideBannerLoader and the other callers, or the build breaks once g_2 is gone. There is little to test beyond compiling. At most, a test could check that a null context or an empty URL still returns without starting any request.